The alert screen reads its notification extras (critical text, event type, timestamp and acknowledgement id) through string keys typed out inline. The sending side keeps its own copy of those names, so a rename or typo on either side makes the alert silently show stale labels or skip the acknowledgement. The alert screen should read the same key definitions the rest of the app uses, so sender and receiver cannot drift apart.

Right now the alert activity pulls four values out of the intent's extras with hardcoded strings: "KEY_TEXT_CRITICAL_NOTIFICATION", "KEY_EVENT_TYPE_NOTIFICATION", "KEY_TIMESTAMP_NOTIFICATION" and "KEY_EVENT_ACK_ID_NOTIFICATION". If the critical-text, timestamp or ack literal differs from what the sender actually puts into the bundle, nothing fails loudly. A mismatched critical-text key means the whole branch is skipped and the labels keep their old values. A mismatched timestamp key reads as 0 and blanks the time. A mismatched ack key means no acknowledgement is sent.

MainActivity already exposes constants with these names, so I switch every lookup to MainActivity.KEY_TEXT_CRITICAL_NOTIFICATION and its siblings instead of adding another constants holder. Defining local copies in AlertActivity would just move the duplication around. I still need to confirm that each of those constants holds exactly the literal now used here. If any value differs, this change alters which extras are found, and whoever builds the alert intent has to be checked too.

The behaviour inside the branch stays as it is. VehicleEventType.valueOf still throws when the event type is missing or unknown. The timestamp default stays 0l. The ack call still depends on a profile being available. A test should build an intent using the MainActivity constants and check that the text, the formatted timestamp and the acknowledgement all come through. It should also check that an intent without the critical-text key leaves the labels untouched.